The calendar sync test has to say which "Family" to tap by its position among every "Family" on screen, because the sync page's own list shows beneath the 选择系统日历 choice. It should be enough to tap "Family" and reach the box in the choice on top, as a person would. That keeps the test readable and stops it breaking whenever the list order changes.

Right now openTheChoice goes through 设置 → 系统日历同步 → 选择系统日历 and waits until at least four "Family" texts show. The test then calls Screen.tap("Family", 2), and the comment calls that "the second Family box". That index only works because of how the sync page's list and the choice's list happen to be collected together. A person sees only the choice over the page and taps the box in front of them. The start command's notes now treat `back` and `scroll` as acting on the top window and give `tap TEXT#N` for picking the Nth match. So I expect a plain tap to go to the topmost window, probably the choice dialog here, and I need to check that Screen.tap really does this.

With that in place, both taps in the test become Screen.tap("Family") and the comment now calls it the choice's Family box. I keep the wait for four texts because Screen.texts() probably still counts what is underneath. The assertions should hold the behaviour in place. The first tap makes Family the home calendar, so homeSystemCalendarId becomes the family id and homeCalendarName becomes "Family". The second tap unticks it, so the id goes back to -1 and systemCalendarEvents is empty. If a tap lands on the list underneath, those values come out wrong.